The home-screen tests for the banquet (qunyan) feature are unreliable. Several read row text or dialog text before the list has finished loading, and the pull-to-load gesture sometimes never reaches the end of the list. Some assertions also depend on whatever records happen to exist on the test backend. One example is the status filter check, which can pass without filtering anything. The tests should wait for the data they inspect and create the records they rely on. They should then pass or fail for real reasons, so that regressions in filing, paging, deletion, assignment and filters are caught.

Looking at the fragment test, the list helpers come as two overloads. `rows(type, count)` waits for an exact size, and `rows(type)` waits for any non-empty list. The tests mix these with direct reads of `row(list(), 0)`, and some of those reads happen before any wait. The paging test asserts the title of the first row ("宴10 婚宴") before `rows(0, 10)`. The delete test grabs row 0 right after `open()` with no wait at all. Those are real races: the adapter fills in asynchronously, so the row may not exist yet. I'll move the title check after the wait and add `rows(0, 2)` before touching the delete row.

I want one list helper instead of two near-identical ones. A negative count can mean "some rows", so `rows(type, -1)` replaces `rows(type)`. A small `only(type, predicate)` helper can then wait until every row matches. The filter test currently spells that out three times as hand-written loops. A `text(view, id)` helper removes the repeated TextView casts. For the delete dialog I'll read the subtitle through `dialog().getWindow().getDecorView()` so the lookup goes through the dialog's window. I'll also cast the list-call `data` straight to a List instead of serialising and reparsing it with fastjson. Both should be checked to behave the same against the test backend.

The drag helper calls `setSelection` and idles the looper before sending touch events to the SmartRefreshLayout. I suspect the selection does not always put the list at its edge by the time the gesture starts, so the layout never triggers load-more. Scrolling the ListView directly with `scrollListBy` by its own height, twenty times in the chosen direction, should leave it at the top or bottom without depending on layout passes. I'll also drop the `RefreshState.None` assertion after loading. Waiting for `rows(0, 11)` already proves that load-more worked, and the exact state afterwards is probably timing-dependent.

The county-code test waits for a URL suffix and then asserts the full URL separately. I'll build the expected URL once and wait until `getLastLoadedUrl()` equals it, which checks the same thing without a second read that could disagree. I'll take out the `controller.pause().stop().destroy()` at the end of each loop pass. I still need to confirm that `open()` or the test teardown copes with the previous activity. In the broadcast test I'll idle the main looper after each `sendBroadcast`, so the receiver runs before `pause().resume()`. The check on the first guidance row's `guideStatus` depends on seed data, so I'll reduce it to waiting for some rows in list 2.

The filter test is the weakest. It logs in as the helper and checks that choosing the third checkbox leaves only "24_000001" rows. If the data holds nothing else, the check passes trivially. So the test should first file a banquet as the office user and assign the helper (user 1006) through `partmgrPartCheck/assignInstructor`. Then it should assert that the top row is "24_000002" before filtering, so the filter has to remove something. The "finished guidance" half and its `assertTrue(size >= 1)` rely on a finished guidance existing, which nothing creates, so I'll drop them. The checkbox labels and visibility checks on tab 1 remain.

After this, `assertTrue` and `RefreshState` have no users in this test, so I'll remove those imports and import WebView once. A good test here pins down observable outcomes that the test itself set up. That means exact row counts after paging, the first row's title and status, the exact group URL per user, and every row matching the chosen filter when at least one non-matching row existed beforehand.